Several field writers in ProtoOutputWriter are cluttered with throwaway locals. One copies this.writer into a variable only to cast it on the next line. writeMessageField goes further and casts the same message to GeneratedMessageLite twice under two different names. This makes simple encoding paths harder to read and review. A reader could wrongly think the two message variables point at different objects, or that the encoder reference could change between reads. The wanted outcome is the same wire output and size caching in each method, written so every step is read once and named once.

Right now writeFloatField, writeSInt32Field, writeSInt64Field, writeMessageField and writeGroupField all start the same way. They assign this.writer to a local ProtoEncoder named encoder, and a line or two later they cast that local to ProtoEncoder.ByteEncoder and call it output. The encoder local is used for nothing else. In writeMessageField, the MessageLite message is cast to GeneratedMessageLite as abstractMessage, and that is cast again to GeneratedMessageLite as generatedMessage. Then abstractMessage is passed to codec.getSerializedSize while generatedMessage is used for cachedSize. Both names hold the same object, so the split is pure noise.

The fix is to cast this.writer straight to ByteEncoder when output is declared, and keep one GeneratedMessageLite variable that serves both for reading and writing cachedSize and for calling codec.getSerializedSize. I am keeping the MessageLite message local where it already exists, and I am keeping the order of operations. In writeFloatField, Float.floatToRawIntBits is still computed before the cast. In the ZigZag methods, encodeZigZag32 and encodeZigZag64 still run before the cast. I could fold those too, but that is not needed for readability and would make the methods differ more from their current shape.

Behaviour should be identical. this.writer is read once per call, the same as before. The casts can fail under the same conditions as before, because the same objects are cast to the same types. The tags do not change: wire type 5 for float, 0 for the ZigZag varints, 2 for messages and 3 for group start. The cachedSize handling in writeMessageField stays as is: when it is -1, compute it with the codec, store it on the message, then write it as the length prefix. One detail is that getSerializedSize now receives generatedMessage, which has the same static type, GeneratedMessageLite, as abstractMessage. It is the same object with the same static type, so even if MessageCodec overloads getSerializedSize, overload resolution cannot pick a different method.

The same kind of cleanup is happening next to this code in MergedEntryIterator. There, the temporaries i and i2 and the redundant Map.Entry casts are going away. I don't see anything else that has to change in this class, since the field-writer signatures stay the same.

For tests, I would encode a float, negative and positive sint32 and sint64 values, a nested message and a group. The bytes should match what the current code produces. For messages, a test should confirm that cachedSize goes from -1 to the computed size after the first write, and that a second write of the same message reuses the cached value without calling the codec's getSerializedSize again.